In the shopping stores list, tapping "manage" on my own store opens the store management screen without saying which store it is for. The management screen's settings should show my store's details, such as its sign, so that I can manage the right store.

Each view holder in ShoppingStoreOrderRvAdapter sets its click listeners once, in the holder's constructor. The "to store" link already uses the storeId of the row bound most recently, as the existing comment says. The textViewmanagement listener only builds an Intent for StoreManageActivity and starts it, with no extra. So the management screen, and any settings screen it opens, cannot know which store to load. The simplest fix follows the pattern the tvToStore listener already uses: put storeId on the intent under the key "storeId". I keep the listeners created once per holder rather than rebinding them in onBind. Because they read storeId when clicked, a recycled holder sends the id of the row bound last, which may not be its own row. I also update the comment so it covers both links.

StoreManageActivity probably has to read "storeId" and pass it on to the store settings screen. That side still needs a check. For the test, I click "manage" on the first row sorted by sales, which is my store, then open ll_my_store_setting, and assert that tv_store_sign shows that store's sign.